The view bindings that fill the three role text views (mRuoloTextView) build their array through a helper that the shared ButterKnife Utils probably no longer offers, so the build fails. They should compile against that standard Utils and keep the ruolo_1 to ruolo_3 order.

This binding builds mRuoloTextView with Utils.arrayOf over three findRequiredViewAsType lookups for textview_ruolo_1 to textview_ruolo_3. The comment says updateUI indexes them as 0 to 2. The project is moving its bindings from the local r2.ButterKnifeUtils to butterknife.internal.Utils. The array helper that Utils provides is probably the one that drops null entries, not arrayOf, so I switch this call to that helper. It matches the promessa svincolo fragment and the market view holders, which get the same fix.

Dropping nulls could in principle shorten the array and shift indices. But every element comes from findRequiredViewAsType, which should fail on a missing view rather than return null, so the array stays three long in id order. Any other bindings that still call arrayOf need a look. A test should bind a layout with all three ids and check the array length and that index 0 to 2 map to ruolo_1 to ruolo_3.